Opening an order's detail screen does not load the order. It cancels it. The view model's order-loading call sends the cancel request for the given order id, so just viewing an order cancels it. The caller also gets back a bare result with no order data to display. Loading an order should only fetch that order's details and hand them to the screen as typed data. Cancelling should happen only when the user asks for it.

Right now `loadOrder(orderId)` in `MyOrderViewModel` calls `cancelOrder(orderId)` on the `CheckInApi` service. It types everything as a raw `Base`. It sets loading first. On failure it posts an error using the throwable's message, or "获取失败" when that message is null. On a successful response with a non-null body it posts success. That error and success handling is fine. The problem is that the wrong endpoint is called. The raw type also means the caller has nothing typed to read the order from.

I'll point `loadOrder` at the detail endpoint `getOrderDetail(orderId)` and make the whole chain generic over `OrderDetail`. That covers the returned LiveData, the Callback, and both callback signatures, which becomes `Status<Base<OrderDetail>>`. That also needs the `OrderDetail` import. I'm keeping the existing check on `isSuccessful()` and a non-null body, along with the null-message fallback, because those behaviours are still what the doc comment describes. I could also keep the raw `Base` and cast later in the UI, but that just moves the unchecked access somewhere worse.

I still need to confirm that `CheckInApi` declares `getOrderDetail` returning `Call<Base<OrderDetail>>`, and that the entity exists with the fields the screen needs. Any observer of `loadOrder` that declared `Status<Base>` probably has to adopt the new type. A test should check that `loadOrder` sends the detail request, never the cancel one. It should also check that a successful body is delivered as a typed success, that an error or empty body becomes an error, and that a failure with a null message still reports "获取失败".